When a projectile's Bomb effect kills the entity it directly struck, that kill is counted twice. Once it is counted in the area-damage pass, and once more in the later check for the struck entity's death. This inflates the shared `killnumber` tally and any rewards tied to it. Each monster killed by a Bomb hit should add exactly one to the count, whether it is the struck entity or another entity caught in the blast.

The Bomb branch collects every entity within 2 blocks of the struck entity's position. The struck entity itself is in that list. For each one that is a `Monster` or carries the `forge:dta` tag, it deals 4 damage, and if the target is no longer alive (`!m_6084_()`) it increments `killnumber` when the source has the "xp" flag. After the Bomb block, a separate check runs `!entity.m_6084_()` on the struck entity and counts its death again. The existing comment already admits this: a struck entity that dies during the Bomb pass is counted a second time.

I see two places the fix could go: skip the struck entity inside the Bomb loop, or drop the later check. The later check also handles deaths that have nothing to do with the Bomb, so it has to stay. I'll guard the loop's kill counting with `entityiterator != entity`. The struck entity still takes the 4 blast damage, but its death is counted only once, in the final check. I'll update both comments to say which pass counts which kills.

A test should pin down three cases with "xp" set. A Bomb that kills the struck monster plus one bystander monster raises `killnumber` by exactly two. A Bomb that kills only the struck entity raises it by one. A struck entity that survives while bystanders die counts only the bystanders.